Whether the offers' interstitials may appear is decided today by a plain remote on/off switch, separate from the display interval the CMS sends with their other settings. The CMS now owns that decision: a negative display interval should mean the interstitials are off. The retention, My Offers and migration awareness providers should all follow that rule, so the CMS alone turns the popups on or off. The interstitial model's fields should also be read and written as ordinary Kotlin properties rather than getter and setter calls. Popup behaviour, cooldown and throttling must not change.

Today `isEligible` in the retention provider combines three checks: the account is converged, `interstitialRemotePreferences.isEnabled()` returns true, and the account number is not in cooldown in `awarenessPreferences`. The My Offers and migration providers use the same `isEnabled()` call next to their own checks, which are supported asset type and authentication. So one remote switch gates all three. That switch is separate from the CMS interstitial configuration, and that separation is the problem. The CMS now says a negative display interval turns the interstitials off, and a boolean flag kept elsewhere can disagree with it.

I want one source of truth, so I am putting the gate on the configuration repository and giving it an interface. That interface exposes `fetchInterstitialConfiguration()` and a display-interval validity check, and `InterstitialConfigRepositoryImpl` now marks its fetch as `override`. In each provider I replace `isEnabled()` with `isValidDisplayInterval()` and leave the rest of the expression alone. I considered keeping `isEnabled()` and adding the interval check beside it. I rejected that because it keeps two switches that can contradict each other, and CMS editors would have no clear way to turn the popups off. The cooldown and converged checks in the retention provider stay exactly as they are.

The other part of this work is mechanical. `InterstitialItem` now exposes Kotlin properties, so every `getX()` call becomes a property read: `type`, `campaignName`, `isRecommendation`, `interstitialTimeout`, `tempData`, `background`, `backgroundScaleType`, `title`, `description`, `button`, `awarenessType` and `isThrottled`. The mutation inside `apply` becomes `isThrottled = throttled` and `tempData = it`. It still changes the item in place, which `show` and `createDialog` depend on. These have to be exact renames. A property that maps to a different backing field, especially for the `is`-prefixed booleans, would quietly change which items count as recommendations or as throttled.

Some edge cases rely on these semantics staying the same. A null timeout still becomes 0 before `dismissUseCase.isThrottle`. `nonRecommendedInterstitial` still matches only an explicit `false`, while `createDialog` treats a true or null recommendation flag as "use the offer's redirections". A null campaign name still sends the user to My Offers, and `update` is still skipped when the name is null. A throttled item still returns true without showing a popup. `checkEligibility` still reports true whenever any item of the retention type exists.

Other code has to change with this. The My Offers and migration providers get the same switch, which they do now. I also have to make sure whatever is injected as `interstitialRemotePreferences` actually provides the new method. That is probably the new interface, and the DI bindings still need a look. Any fakes of the old preferences used in tests must be updated. A few unrelated call-site renames elsewhere, such as `getVisibility` in the Tealium sender and the `fromHtml2()` extension in the post-to-post view holder, go in alongside this. They should not change behaviour.

Tests should pin down that `isEligible` returns false when the display interval is invalid, even for a converged account with no cooldown, and true when it is valid and the other conditions hold. The same two cases apply to the My Offers and migration providers. I would also keep a test proving the loader marks items as throttled and attaches the matching offer through the new property setters, and that a throttled item makes `show` return true without creating a dialog.